Several Robolectric test classes each carry their own private copy of the same helper, which submits a Callable to AppDatabase.databaseWriteExecutor and waits for the result. The copies go by different names (inDb, run, db). The tests should share one helper so that database setup in tests stays consistent and is easier to maintain.

In PlusTest, a private generic inDb(Callable) submits the work to AppDatabase.databaseWriteExecutor and blocks on get(). PesajeTest has the same method. ReportesTest calls its copy run, and ConfiguracionTest and CamposTest call theirs db. They all do the same thing. TestUtil already holds shared helpers such as app, waitFor and current, so it is the natural place for a single static inDb. The classes keep their own work and stop declaring the helper. I keep the name inDb because PlusTest and PesajeTest already use it, so their call sites need no edits.

In PlusTest I add a static import of TestUtil.inDb next to the existing app import. Then I delete the private method and the Callable import it needed. Every inDb call in the class now resolves to TestUtil. The other classes need the same treatment, with their db and run calls renamed. There is no behaviour to test beyond the existing suites still compiling and passing against the shared executor.